In initComponentHostView of TXTRTCLiveRoomComponent, the local variable holding the new TXTRTCLiveRoomView is named `tiv`. The name is unclear and says nothing about the object, which makes the method harder to read. It should have a plain, descriptive name, and behavior must stay exactly as it is.

Right now initComponentHostView builds a TXTRTCLiveRoomView from the given Context. It gives the view FrameLayout.LayoutParams with MATCH_PARENT for both width and height and returns it. The local is called `tiv`, which is probably a leftover abbreviation from some other view type. It doesn't match the class name, and a reader has to stop and work out what it means. The fix is a pure rename to `view`, since that is what the object is and the method does nothing else with it.

I'm not changing the construction, the layout params, or the return. The variable is local to this method, so nothing outside needs updating, and no other file has to change. I'm also not renaming the class or restructuring the method, because that would widen the change for no gain. No new test is needed, because behavior is identical. An existing check that the host view is a TXTRTCLiveRoomView with MATCH_PARENT layout params would still hold.